In ConfigUpdater, the code that writes list values back into the YAML spells out the full java.util.stream.Collectors name inline. The rest of the file uses imports, so this one line reads differently. It should read like the surrounding code, with no change in behaviour, to keep the file easy to scan.

When ConfigUpdater writes a list value, it renders it as a bracketed, comma-separated line. String elements are quoted via quote, and other elements go through String.valueOf. The joining collector is written with its full java.util.stream.Collectors name, although the file already imports java.util.ArrayList and java.util.List at the top. This is purely about consistency. Nothing is broken, but the fully qualified name makes that line longer and harder to read than the code around it.

I'll add an import for java.util.stream.Collectors beside the other java.util imports and use the short name in the joining call. The separator and the surrounding brackets stay exactly as they are. I'm keeping the stream pipeline itself rather than reworking it into a loop, since the goal is only tidiness. The result should compile to the same thing. An existing test on the list output, if there is one, should still pass unchanged, showing that a list of mixed strings and numbers still comes out as before.